Subscription entrance codes are passed to OrderSourceHelper.setSUBEntranceCode as bare integers scattered across many screens, including the questionnaire's subscription jump. Nobody can tell which number means which entrance, and a typo would silently misattribute orders. Each call site should use one shared, named definition of its entrance.

In QuestionActivity, jumpSubPage calls OrderSourceHelper.setSUBEntranceCode(1) before re-reading subscribeStyle from ConfigManager and opening the matching subscription page. That 1 means the guidance/questionnaire entrance, but nothing in the code says so. The same pattern repeats elsewhere: 10 for app start in the splash screen, 9 for the count-over cases in the camera, 14 and 15 in diagnosis detail, and so on. I'm moving all of these into named values under Constants.SUBEntranceCode and using GUIDANCE here. I keep constants instead of switching to an enum, because setSUBEntranceCode and whatever records the code downstream probably still expect an Int.

Here that means adding the Constants import and swapping the literal. The style branching stays as it is. The real risk is a constant resolving to the wrong number. A test should check that GUIDANCE is still 1 and that every other named code equals the literal it replaces, so reported order sources don't change.